A new supplier form that has text typed into it closes at once when the user presses back, and the input is silently lost. Pressing back on a form that still has text in it should ask first whether to cancel. The same goes for the customer form.

Right now the supplier and customer test classes already cover what happens when leaving a form: an existing test leaves an edit activity that must stay open after back is pressed. Nothing covers a brand-new record, one opened with id 0. Pressing back there should behave in two ways. An untouched form should just finish. A form where the user has typed something, such as a city, should keep the activity open and show the confirmation dialog carrying the do_you_want_to_cancel_processing string. The back handling in the edit activities probably needs a look to make sure the "has input" check also covers new records and not only existing ones.

The test I want to pin down is this. Open an empty new form, press back, and it finishes. Open a second one and type "Bern" into the city field. Pressing back should then leave it open, the dialog text should match, and accepting with the positive button should finish the activity. Accepting must also leave the database with no suppliers at all, so nothing half-filled gets saved on cancel. I'll add the same test to CustomerTest using the customer city field and DBCustomer. I'll reuse the existing openEdit, setText, dialogText and clickDialogButton helpers.